The challenge button's Java helpers no longer match its binding and Kotlin class. They refer to binding views named label and card, and they read the button's state and the state's colour and label resources directly as fields. The button should build again and keep updating its label text, text colour and card background, and keep handling clicks.

The updater runnable sets the label text from buttonState.labelRes and the text colour from challengeButton.buttonState.contentColorRes, both through binding.label. It sets the card background from backgroundColorRes through binding.card. The generated ChallengeButtonBinding probably names these views buttonLabel and buttonBackground now, so the old field names no longer resolve. The layout listener attaches its click listener to binding.card, which has the same problem. On the Kotlin side, buttonState is private, and the enum's vals are only exposed to Java through getters, so the direct field reads fail as well.

I could rewrite the Java to call getters, but direct field access is the pattern these helpers already use. The smaller fix is to put @JvmField on buttonState and on the four enum properties, and to rename the binding references in the updater and the layout listener. The null checks on binding that throw UninitializedPropertyAccessException stay as they are. A test should attach a ChallengeButton, change its state, run the updater, and check the label text, the text colour and the card colour. It should also check that a click on the background still reaches ChallengeButtonClickListener.